The integer column class for result sets is hard to read and review. Every row accessor takes a parameter named only `i`, so one cannot tell at a glance whether it is a row index or something else. In `initRow` the same name actually means an array size. One error code is written in hex while the rest of the code uses decimal ADS error numbers, which makes it hard to search for. I want clear parameter names and decimal error codes, in line with the matching cleanup in the sibling column classes, with no change in behaviour.

Right now every accessor in AbstractIntegerColumn takes `int i`: isNull, getDouble, getLong, getBoolean, getBytes, applyPending, getString, getFloat, getBigDecimal, getByte, getRawLong, getFixedLength, getInt and getShort. In all of them except getFixedLength and getBytes, which ignore it, `i` is a row index. It goes to checkRow, indexes `values`, or is handed to isNull and getRawLong. The name says nothing, and readers of this abstract base have to trace each use to learn what it means.

initRow is the exception, and the reason a blind rename would be wrong. Its argument is never used as an index. The method resets `rowCount` to zero and makes sure `values` has a length of at least the argument, allocating `new long[...]` when the buffer is missing or too short. That makes it a capacity, a count of rows. I am naming it `rows` so it does not read like the `row` used everywhere else. Giving it `row` would suggest an off-by-one reading of the `values.length < ...` check that the code does not have.

For every other method I am using `row`, and comments that mention the parameter change with it. getRawLong's note that staged values take precedence "whatever i is" should read in terms of `row`. The applyPending comment needs a second look after the rename, because its wording uses "row" itself and could easily come out doubled. The staged-value logic stays exactly as it is. isInsert returns `staged[0]`, isUpdate returns `staged[1]`, and only otherwise is `values[row]` read, after checkRow has run in both isNull and getRawLong. I am not touching the early return on insert in isNull that depends on `insertDefault`, either.

The one literal change is in the method that stores null. It throws ADSException with `0x153f` when the column is not nullable. Elsewhere in this file the codes are decimal, for example 5423 in getBytes, and the sibling classes are moving the same way: TimeColumn's 0x1518 becomes 5400, and RawColumn's 0x1540 becomes 5440. 0x153f is 5439, so writing 5439 keeps the value and lets someone grep for the number they see in an error report. I am not replacing it with a named constant, because nothing in these classes defines error-code constants yet, and adding them is a separate decision.

Nothing outside this file has to change for these edits. Java parameter names are not part of method signatures, so overrides in subclasses such as BigIntColumn still match. Subclasses that use `getRawLong` or `isNull` call them by position. BigIntColumn's getObject and readFrom are being renamed in the same spirit, and its `nullValue` becomes `Long.MIN_VALUE`, which is the same bit pattern as before. Other subclasses that are not part of this cleanup probably still use `i`. That is harmless, but they are worth a pass later for consistency.

Since behaviour must not change, tests should pin down current results rather than new ones. Setting null on a non-nullable column should still raise an ADSException with code 5439 and a message that begins "Column: ". getBytes should still throw with 5423. For an ordinary row, an updated row and an inserted row, each getter should return the same value or null as before, including the insert case where `insertDefault` is false. initRow with a smaller size after a larger one should keep the existing buffer and reset `rowCount` to zero.